When a recording from the list is uploaded, only its WAV goes up; the transcript text file is left behind. The server record also lacks a usable duration, and the local record does not keep the id the server assigns. Uploads should carry both files, show a proper duration such as "00:12", and keep the server's id.

Today the list's upload call in `RecordOSSUtils.uploadCustomPopImg` takes only the audio name and path, so the content text never reaches storage. The test sets `recordTime` to "12" and a separate `setDuration(12)`, which probably does not match how the backend reads the time. In `addRecordingNew`'s observer, the returned integer is treated as a status code (`code >= 1`). It is really the new server id, and it gets thrown away, so the local row still holds a stale id after upload. I'll pass the TXT name and path alongside the WAV. I'll treat `recordTime` as milliseconds ("12000"), which probably makes the stored duration come out as "00:12". In `onNext` I'll copy the id into the record before the existing `downType` 1 save and notify.

The test should write a real TXT file next to the WAV and call the longer signature. It should keep the check that `getTaskMapOF("5001")` reports the record as busy, so one upload runs per record. It should assert that the saved id matches the server's id, and also check the source content and the duration "00:12". Separately, the three result screens delete only on the backend and leave the local row. They should also drop it by `createdAt`, as the list does, and a test should confirm `getRecordcCeatedAt` returns null afterwards.